On the account creation OTP screen, the two localized strings (keys "app_id_016" and "app_id_021") go into the wrong text views. The subtitle and content views the layout means them for stay unset. Each string should appear in its intended view.

Right now the constructor clears the tags on titleText and actionText. executeBindings, when bit 0x1 is dirty, writes "app_id_016" into titleText and "app_id_021" into emptyText. These don't line up with each other: one view gets its tag cleared but no text (actionText), and another gets text with no tag cleared (emptyText). The comment says tags are cleared only for the three views found by tag, with footer as the third. So the two text targets should be the other two tagged views, which I take to be subtitleTexts1 and contentTexts1. I still need to confirm that the parent RecyclerDetailBinding assigns those fields from the right bindings slots.

The fix points both the tag clearing and the text setting at subtitleTexts1 and contentTexts1. That way the same two views get both, which I prefer over patching only one side. Bit 0x1 is the only bit invalidateAll sets, so every pending bind rewrites both texts, and I keep that condition as it is. Sibling bindings such as ConditionCheckBinding, EmailInputBinding and AddressFormBinding3 already clear the tag on the same view they set text on, and they get the same kind of retargeting. A test should inflate the layout, run pending bindings, and check three things: subtitleTexts1 shows the "app_id_016" string, contentTexts1 shows the "app_id_021" string, and titleText and emptyText are left alone.